The message-item handlers write the displayed text of a MessageItem into fields with different names. This handler uses `message`, while others use `content` or `body`, and view types are split across `renderType`, `itemType` and `viewType`. The text field is wanted under one name, `messageText`, in every handler, so that a renderer reading the item finds the text no matter which handler built it.

Today GroupMessageHandler picks the text by msgType. Type 28 goes through toDlpMessage. Types 26, 27 and 40 take the raw body. Type 21 goes through formatGroupAction. Every other type goes through formatGroupActionFromString. Each branch writes the result to messageItem.message, and the method returns null when that field is null, which drops the item. Other handlers write the same text to content or body. Once MessageItem settles on messageText, this file no longer compiles, and any reader looking for the text in one name would miss the rest. Keeping an alias on MessageItem would let the two names drift apart, so I am renaming every use here. That includes the final null check, because it must test the same field the branches assign. Otherwise every item would be dropped, or none would.

Everything else stays as it is. The branch order and the viewType pair matching are unchanged, and a null from any formatter still drops the item. Alongside this I am updating the other handlers, such as FileShareHandler, the revoke, pin, mention and schedule renderers, and RobotMessageRenderer, and I still need to check every remaining reader of the old field names. A test should check that, for each msgType branch, a non-null result lands in messageText, and that a null result returns null.